The kyuyo print tests import the shared jinji helper JkhnPrintTestSupport in the middle of their project imports, between framework utilities and the kyuyo service and bean classes they test. The helper import should come last in that block, the same way in every such test, so the feature's own imports read together.

Today this test orders its project imports strictly alphabetically. That puts com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport right after DateUtil and before GtjiKnmiAppService, GtjiKnmiRequest and GtjiKnmiResponse. The helper belongs to another subsystem, jinji. Placed there, it splits the imports of the kyuyo feature under test from the domain and framework imports, which makes the block harder to scan.

I'll move that one import below the last kyuyo import and keep it in the same group, with no extra blank line. I won't create a separate import group for it. I touch nothing else, and the java.* imports stay where they are. Java resolves imports the same way whatever their order, so this is layout only. I'll make the same move in the other kyuyo print tests (gtji, zuij and skyu variants) so they all match. If the build runs an import-order check, it probably needs a look, since this breaks strict alphabetical order. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.